The logic that sends a patient the "appointment cancelled" chat message in RegistrationDetailsActivity is private, so tests or other classes in the same package cannot call it directly. It should be reachable within the package so this notification path can be checked, without letting subclasses change it.

Right now sendCancelMessage is private. It checks that info is non-null and that UserSession reports a login, then builds a ChatMessage from the logged-in user's hkId, the patient id prefixed with "pat_", and text that includes timeView's current content and info.getNotes(). Because it is private, the only way to run it is through the activity's own flow. That makes it hard to write a test that checks the null-info and logged-out guards, or the message body. It also blocks same-package code that probably wants to send the cancel message itself.

I will make it package-private instead of public, so it does not become part of any wider API. I will also mark it final so a subclass cannot override the guard or the message format. The body stays as it is, and the documented rule still holds: it reads timeView, so showDetail must run first. Callers in the package need a look to confirm they respect that order. A test should check three things: nothing is sent when info is null, nothing is sent when no one is logged in, and the text contains the displayed time and the notes.